The karaoke save-work screen still uses the old login API: the listener callbacks `onLoginStateChanged` and `onUserInfoChanged`, and reaching the profile image through `getCurrentUser().getProfile()`. The login manager now offers the callbacks `onLoginStateChange` and `onLogin`, and the current user's image comes from its login model. This screen should build and behave the same against that API.

Today the fragment's `loginListener` overrides `onLoginStateChanged` and `onUserInfoChanged`. It reads the cover image through `LoginManager.getInstance().getCurrentUser().getProfile().getImage()` in two places: the state-change callback, and the setup that registers the listener. Other screens are moving to `onLoginStateChange`, `onLogin` and `getLoginModel().getUserModel()`, so this one has to follow or it will stop compiling. The sibling ZTE save fragment maps its old state callback to `onLoginStateChange` and its old re-login callback, which starts a `LoginFlow`, to `onLogin`. I apply the same mapping here. The bodies stay as they are: the state-change callback still overwrites `coverPath` with the user image, and the other still starts the login flow.

Behaviour should not change. The setup still fills `coverPath` only when the user is logged in and `TextUtils.isEmpty(coverPath)`. The state-change callback still replaces whatever cover the user picked. Like the old chain, `getUserModel()` is dereferenced without a null check, so I rely on `isLoggedIn()` meaning a model exists; that still needs a look. The `LoginFlow` call further down the `onLogin` body may also need renaming. The ZTE fragment's call is to change from `a()` to `start()`, so I should check it. A test should confirm that the cover defaults to the user image only when it is empty, and that a login-state change overwrites it.